The click handler for category items copies the `category` field into throwaway locals (`category2` in the unlock branch, `category3` in the navigate branch) before using it. The copies carry no meaning and make the two branches harder to read and compare. I want both branches to refer to the category directly, with behaviour unchanged: same null check, same unlock call with the same question strings, same navigation arguments.

Right now `invoke` switches on `mode`. Case 0 assigns `category` to `category2`, null-checks it under the name "category", reads `getCategoryToUnlock()` twice, loads the string array named by `getQuestions()`, and calls `unlockCategory`. The default branch assigns `category` to `category3`, null-checks it, and passes it to `AppUtils.navigate` along with the current `stateHolder` value and `Router.FINISH`. Each local is assigned once and read right away. `category` is probably a final captured field, so the alias holds the same reference and caches nothing. Dropping the aliases therefore changes nothing at runtime, provided that field is never reassigned between the check and its uses. That still needs a quick look.

I am keeping the rest as it is. `category.getCategoryToUnlock()` is still called once for `categoryToUnlock` and again for `getQuestions()`. Folding those into one call would be a separate cleanup and could matter if the getter has side effects. The comments about the string-array source and the state being read at click time stay accurate, so they stay. No other code refers to these locals. A test should confirm that mode 0 still calls `unlockCategory` with a null first argument, the category's unlock target and the resolved strings. It should also confirm that other modes still navigate with the same category instance, and that a null category still fails the "category" check.